The lock screen listener classes use placeholder parameter names such as paramView, paramLockScreenSettingActivity, paramString and paramBoolean. These names say nothing about what each value is, so the code is harder to read and review. Maintainers want descriptive names, and the behaviour should stay exactly as it is.

In BackClickListener the constructor takes paramLockScreenSettingActivity and stores it in the activity field. onClick takes paramView and passes it to PatchProxy.isSupport and accessDispatch with id 22211. The sibling listeners and providers use the same placeholder style, and in some of them that style actually hides meaning. In SwitchCheckListener, paramBoolean is the new checked state. In HostInfoProvider.openUrl, paramString is the url. I rename these to activity, view, isChecked, url, event, params and so on, matching the interface roles. This is a rename only. The PatchProxy id, the argument arrays and the Class arrays keep the same values.

Inside the constructor the parameter now shadows the field. this.activity = activity keeps the assignment correct, but I check that no shadowed name is used without this where the field is meant. The rename touches every use inside the method body, including the Object[] passed to PatchProxy. Because only local names change, no test of behaviour should shift. A compile, plus the existing tests for the back button and the lock screen switch, should be enough to confirm nothing changed.